The base activity has three names for one check, whether a view is visible: isVisible, isViewVisible and isViewShown. Screens mix isViewShown and isViewVisible for the same test, which makes the code harder to read and search. There should be one name, isViewVisible, used everywhere.

Right now fsActivity defines isVisible(View), which returns false for a null view and otherwise checks visibility. Near the bottom, under the "Names the screens call the helpers above by" comment, there are two thin aliases: isViewVisible and isViewShown, both just calling isVisible. ReadActivity calls isViewShown on markList, categoryList, explainEdit and setLayout. I'd rather rename the real method to isViewVisible and drop both aliases than keep isVisible and move callers onto it. isViewVisible reads well next to the existing setViewVisible and setViewHidden helpers, and isVisible is a very generic name on an Activity subclass. The null check and the visibility logic stay exactly as they are. Only the name changes.

After that, every isViewShown call in ReadActivity has to become isViewVisible. That covers the list toggles, the explain tap, the settings toggle, and the tap handler that closes the panels. Any other subclass still calling isVisible or isViewShown will fail to compile, so I need to search the whole project for both names. A compile is the main check. Beyond that, a test could confirm that null returns false and that the settings panel still toggles.